The members injector for SendStepConfigSFMFragment uses unclear annotation and interface names (ef.h_2, ef.c_2, ef.m_2, he.g_2) where Dagger's own types belong. Readers and tooling cannot tell what it is or which field each setter targets. It should use Dagger's real types, consistent with the sibling injectors.

Right now SendStepConfigSFMFragmentMembersInjector imports ef.h_2, carries @ef.c_2 and @ef.m_2 on the class, implements he.g_2<SendStepConfigSFMFragment>, and marks injectShowDialogService with a bare @h_2. Nothing says which field that setter writes. The comment only hints that it sets dialogService directly. I am moving this class, and its siblings in the fenriNo and fenrino packages, onto dagger.internal.DaggerGenerated, dagger.internal.QualifierMetadata, dagger.MembersInjector and dagger.internal.InjectedFieldSignature. That way the code says what it is, and Dagger's processing can recognise it.

Each field signature has to name the real field, not the method. Here that is ...SendStepConfigSFMFragment.dialogService, even though the method is called injectShowDialogService. The body and the dialogService field stay as they are, and the field still has to be visible from this package. A compile check should confirm the dagger imports resolve. A test should pin that calling injectShowDialogService stores the given service, null included, in dialogService.